Several screens and presenters still refer to the old repeat-task warning dialogs, including an alternate variant used alongside the original in the schedule editor. The warning dialog should be consolidated onto a single implementation so every caller shows the same dialog and the old classes can go.

RecordDetailPresenter holds a RepeatTaskModifyWarningDialog in its loadingView field. The class comment says every request shows the view's loading indicator and hides it again. Other callers hold the same dialog type: the day schedule activity, the record add presenter, and the edit schedule fragment, which also keeps a RepeatTaskModifyWarningAltDialog. I want one dialog class, RepeatTaskModifyWarningDialog2, so this presenter's field and import switch to it. I'm not adding an adapter or subclass to keep the old name alive, because that would leave two types for callers to choose between.

It still needs a check whether the new class has the same constructor and show/dismiss methods that loadingView's uses rely on. If it does, the rest of the presenter can stay as it is. A test should confirm that a request shows the indicator and that it is hidden on both success and error with the new type.